The start screen view sets visibility using bare integers (8 and 0), so readers have to remember what those numbers mean. Visibility calls should say their intent directly, so the loading-indicator and bottom-panel switching is easy to read and check, with behavior left exactly as it is.

GameStartScreenView toggles two views. The loading indicator's rootView starts hidden in the constructor before reset() runs. Later, when no component is supplied, the indicator takes the slot of bottomPanel; otherwise bottomPanel gets the component through A0d and becomes visible while the indicator is hidden. Every one of these calls passes a raw integer, 8 or 0. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The comments already talk about GONE, which makes the numbers look like a mismatch even though they are not.

I'll replace each literal with the named View constant. The values are identical, so the result is the same. I keep GONE rather than INVISIBLE because the comment describes the indicator "taking the slot", which needs layout space to be released. A test could assert that each branch leaves the expected pair of visibilities. The logic itself doesn't change.